The response handling in NewHttpRequestManager, and the token refresh in HttpUtil, compare server codes against bare numbers such as 200, 600 and 415. The project already defines these codes in the HttpResponseCode interface, so the two places can silently drift apart. Make the success, auth-failure and token-invalid checks use those shared definitions, and keep the current behaviour exactly as it is.

Right now the switch over data.getCode() in NewHttpRequestManager hard-codes 200 for success, 600 for auth failure and 415 for an invalid token. The error-path switch on dataNewHttpResponseEntity.getCode() repeats 415 and 200 as literals. HttpUtil.postGetToken also checks entity.getCode() == 200. HttpResponseCode already declares HTTP_AUTH_FAIL = 600 and HTTP_ERROR_TOKEN = 415, and carries a javadoc noting that NewHttpRequestManager uses the literal 415 instead. The case labels also reference HTTP_SUCCESS, so that constant has to exist there with the value 200. I should confirm that before relying on it. Because the fields are implicit int constants, they are valid case labels, and the switch compiles the same as it does with the literals.

I'll swap only the codes that have named constants. Code 100 (user info expired) stays a literal because I don't see a matching field, and inventing one goes beyond this cleanup. HttpUtil needs the HttpResponseCode import. Once nothing compares against the bare 415, the stale javadoc on HTTP_ERROR_TOKEN is no longer true and should go. Behaviour must stay the same. A test should send responses with each code and pin down that 200 emits data and completes, that 600 errors with the server message, that 415 errors and triggers postGetToken, and that 200 in the error path reports the type mismatch.